The ranking fragment test's helper for finding the banner page in view is harder to read than it needs to be. Its failure message names a page index that plays no part in the search, which misleads whoever reads a failure. The banner helpers also lack short descriptions.

Right now currentBannerPage reads pager.getCurrentItem() only to put it into the AssertionError text. The loop itself returns the first child whose left edge equals pager.getScrollX(), skipping children whose ViewPager.LayoutParams mark them as decor. So "no page at N" suggests a lookup by index, which the helper never does. I'll drop the current variable and make the message say plainly that no banner page is in view. I'll also add one-line comments to bannerTip and currentBannerPage saying what they return.

I also want to drop the decor check and the cast to ViewPager.LayoutParams. The risk is that a decor child, such as a tab strip, could sit with its left edge at the scroll offset and be returned. The banner probably adds no decor views to its pager, but I should confirm that first. The tests that use these helpers should pass unchanged.